When the diary opens its database for the first time after an upgrade, it copies the entries from the old app's backup JSON into the database. If reading that old storage fails for a moment on that first open, the app still treats the copy as done and never tries again. The user's old entries then never show up. A failed load should leave the copy pending, so the next open of the app moves the old entries in. A load that really finds nothing should still count as done.

Today the database's onOpen callback checks a preference flag and, if it is not set, calls EntryLoader.loadEntries(context) inside a try block that swallows any exception. It then looks at AdUtils.entries and copies them in. The comment on onOpen states the intent: the flag is set even when loading failed or found nothing, so the copy is not retried. That intent is the cause of the bug. A throw, such as an unreadable files directory, is handled the same way as an empty backup, so the one-shot flag gets spent on a failure.

My fix is to return from onOpen when loadEntries throws. Returning early skips the code that sets the flag, so the flag stays unset and the next open tries the copy again. An empty or missing backup still falls through and sets the flag, which keeps that case one-shot. I prefer this to adding a retry loop inside onOpen, because a failure of the kind I care about is probably transient across app starts rather than within one callback. I also need to update the comment so it matches the new rule. I should check that nothing after the try block depends on always running in onOpen. Also, AdUtils.entries may hold stale data from an earlier partial load; returning before reading it avoids that.

For the test in StorageTest, I pull the backup-writing code out of the existing first-open test into a helper that writes backup/backup.json and returns the entry date, so both tests share it. The new test writes the backup and then resets the database with a ContextWrapper whose getFilesDir throws IllegalStateException. This stands in for storage that is not ready yet. It then awaits an empty entry list. Next it resets the database with the real app context and expects exactly one entry titled "Old days".

The test pins down two things: a failed load leaves no entries and does not block the later copy, and the retry actually moves the data in. The existing first-open test continues to cover the normal path.